The generated binding for the receiver-selection fragment layout does not read like a normal data binding class. It calls base-class members through unclear short names such as a, b, c, d, e and g, and uses unclear types like b_2 and android.databinding.f_2. That makes it hard to read and check against the standard ViewDataBinding API. I want it written against the standard API names, with the same views exposed as before: the refreshable_rv include and the index layout. It should also offer the usual static way to bind an already-inflated view and a way to hand it the hosting fragment.

IndexBinding today sets up an include table and a view-id map in a static block. The table lists refreshable_rv at slot 1, and index_layout sits at slot 2. The constructor passes 1 as the local field count, maps three bindings, registers the include as an observed field, keeps the root ConstraintLayout in a private field, and then refreshes. Dirty state lives in a long. The refresh path sets 0x2, refreshes the child and requests a rebind. Field-change handling sets 0x1 when field 0 of the child changes. The layout has no bound expressions, so this flag machinery has nothing to compute. The real problem is readability: every base call goes through a name like a(...) or d() that I can't check at a glance.

I'm rewriting the class against the named API. The static block uses IncludedLayouts.setIncludes. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and executeBindingsOn handles the include. A single boolean replaces the long flags, because no expression depends on which bit is set. One alternative is to keep the bit flags and the child observation, which the current code suggests. That would keep logic that only marks the parent dirty when the child changes, and the parent has nothing to recompute. So I pass 0 local fields and have onFieldChange return false. The sibling bindings being regenerated alongside follow the same shape, which keeps them consistent.

The root no longer needs to be held as a ConstraintLayout. Clearing its tag through a plain View cast is enough, so the ConstraintLayout import goes away. I'm adding a static bind(View) that uses DataBindingUtil.getDefaultComponent(), and a setter that stores the hosting Fragment. Nothing reads the fragment yet, but the layout's variable is probably declared, and callers may want to set it. The lifecycle-owner override that forwarded the owner to the include does not carry over here. FragBottomBtnRvBinding has an explicit setLifecycleOwner, so any caller that sets an owner on this binding still needs a look.

There are edge cases to check. setVariable now returns false for every id, where the current code returns true unconditionally. Any generic caller that checks the result will see a different answer, though callers probably use the typed setter. hasPendingBindings should still report pending when only the include is dirty, and invalidateAll should still cascade to refreshableRv before requesting a rebind. executeBindings clears the flag under the lock before executing the child, which keeps the current order. The child refresh in invalidateAll also stays outside the lock, as it is now.

Other things have to move with this. The other bindings being reworked in the same style include CommoditySelectBinding, which loses its divider field and has its slots renumbered. Their callers and the layouts' view ids need to match the new slot maps. The base ViewDataBinding and IncludedLayouts must expose the named members I'm calling, and that part of the project probably changes too. Any code that called the old short-named methods on these bindings will need updating.

A test should pin down three things. After inflating the layout and binding it, refreshableRv and indexLayout must be non-null and be the views with the expected ids. hasPendingBindings must be true right after construction and false after executePendingBindings. Calling invalidateAll must make both this binding and the include report pending again.